In AuthImageDownloader, getStreamFromNetwork builds its URL through a try/catch that catches MalformedURLException only to rethrow it unchanged. The block is noise that makes a simple method harder to read. I want it simplified with exactly the same behaviour for callers.

Today getStreamFromNetwork declares a URL as null, assigns it inside a try block, and catches MalformedURLException only to throw the same exception again. The catch adds nothing. MalformedURLException is a subclass of IOException, which the method already declares, so the exception would propagate identically without the handler. The null initialisation is not needed to satisfy the compiler around the try, since the catch always throws. I'll collapse it to a single direct construction of the URL from imageUri and drop the now-unused MalformedURLException import.

Wrapping the exception in an IOException with a message is an option, but it would change what callers receive, and the goal is no behavioural change. Nothing else should need touching. The timeout settings and the opening of the HttpURLConnection stay as they are. A test should confirm that a malformed imageUri still surfaces as MalformedURLException, and that a valid URI still opens a connection.